On the dashboard's shift page, the month's most frequent shift shows its name followed by a start–end range. That range is formatted with a date-style format instead of a plain time of day, so it does not read as shift hours. It should read like "General" on one line and "09:00 AM - 05:00 PM" on the next. The roster-derived label should follow the same rule. The dashboard test should also stop skipping the shift-page check whenever the punch-in day falls outside the current month, so this display is always verified.

In ShiftFragment, a shift's name is suffixed with its start and end in three places: the per-month summary, the per-date map, and the roster label. All three call DateFormats.displayFormat. What users want here is a time of day, and displayFormat is evidently not that. The summary and per-date places first check whether the name already contains "\n" plus the formatted start, so a name is not suffixed twice. I will switch all three to DateFormats.TIME_FORMAT, including the check. If the check and the suffix used different formats, every pass would append another range. Changing only one call site would leave the summary, the calendar and roster-derived names formatted differently, so all three move together. I still need to confirm that TIME_FORMAT produces "hh:mm a"-style output in the test's locale.

The test in DashboardNavFragmentTest reused the punch-in timestamp `nine` as the planned shift's start. It only checked the shift tab when that day fell in the current month, because the shift page opens on the current month. The check silently vanished for part of each month. That check was also weak: it only asserted that dayShiftTv2 started with "General", so it never caught the time formatting.

I'll anchor the shift at 09:00 today in the system zone so it always lands in the month the page opens on. Then I can drop the condition. The test should pin down the exact text "General\n09:00 AM - 05:00 PM" in dayShiftTv2. It should also check that dayShiftTv shows "1", the number of days that shift falls on. With both asserted exactly, assertTrue is no longer needed.